The Bluetooth features work only once per run. After one OBEX put or one calBluetoothTransmit call, the next attempt to the same peer can fail, because the first one leaves its link open. After one entry is taken over RFCOMM, the server's service also stays listed. A user who sends or takes a second calendar entry in the same session hits errors or stale offers. Each put, transmit and take should finish cleanly, so several can run in a row. The tests should check that two operations in a row both work.

The current tests drive exactly one operation each. The OBEX test accepts a single put. The transmit test accepts a single client. The take test runs one RFCOMM server offering one entry. These cover only the first use, and that hides the real problem: each class leaves something open when it finishes. calBluetoothTransmit closes the connection but not its input or output stream. calBluetoothRFCOMMClient closes the connection but not the input stream. calBluetoothRFCOMMServer closes neither its output stream nor its notifier, so its service probably stays listed. calBluetoothObex calls closeSession before closeStreams, and a session cannot disconnect while an operation is still open. The link therefore probably survives the first put.

The fix in each class is the closing order: streams first, then the connection or operation, then the session or notifier. I prefer this to something like reusing a single connection across calls, because each thread opens its own connection per run. Closing everything it opened is the least surprising contract. closeSession still shows its dialog each time it is called, so the early return path still shows it twice. I leave that behaviour alone and only reword the comment to describe the new order.

In this file I turn both tests into loops of two. The peer notifier calls acceptAndOpen twice. Before each iteration I reset receiver.body or got[0] to null, so the wait really observes the second delivery and not the leftover value from the first. The assertions stay the same as before: the name "Memo.vcs", the length, the body, and the reply "Sunucu". The trailing error-alert check against an unreachable address stays after the loop. A comment on each loop notes that the first call must leave no link open, which is the actual point of the second pass.

The take test gets the same treatment. It runs two RFCOMM servers one after another on one stack, with the second offering "Kurul" once the first entry is taken. That only works if the first server closes its notifier. The test counts entries after each take and finally expects both entries to be listed. The join timeout and waitUntil guards keep a hung second connection from stalling the run.